Date formatting and parsing in the Kotlin `DateHelper` object can return corrupted strings or throw odd parse errors when several threads call it at once, because the shared date formatters are not thread-safe. Each call should give the correct result for its own input, whatever else is running concurrently. This matters because wrong dates can end up in deep links and displayed values.

`DateHelper` keeps single shared `SimpleDateFormat` instances (`iso8601format`, `simpleformat`, `dateFormat`, `dateFormatForDeepLink`). Functions such as `toDateOnlyString`, `fromIso8601String` and `fromIso8601ToSimple` call `format` or `parse` on them with no coordination. `SimpleDateFormat` keeps mutable internal state, including its calendar, so overlapping calls can mix up each other's fields. `prettyPrintDuration` does not touch any formatter and can stay as it is.

I could create a fresh formatter on every call, use a ThreadLocal, or move to a thread-safe formatter type. But the smallest change that keeps every pattern and locale exactly as it is now is to mark each formatter-using function `@Synchronized`. On a Kotlin `object`, that locks on the singleton instance, so every such function shares one monitor. That suits `fromIso8601ToDeepLinkDate` and `fromIso8601ToSimple`, which use two formatters in a single call, and a single monitor means no lock-ordering concerns. Contention is probably small for such short calls. The sibling Java `DateHelper` and the extension-function files get the same treatment, each with its own lock and its own formatters. Any other code in this object that touches these formatters still needs a look. A test should run many threads that format and parse distinct dates in parallel and assert that every result matches what it gives in isolation.